Today, any request from the API client that gets a 401 immediately flips the app's logged-in state to false. This happens deep in the shared request path, no matter which screen or call triggered it. The session state should not change as a side effect of a single failed call. A 401 should still come back as a clear error ("Session expirée", or the server's message), and the logged-in state should be left alone. The GET, JSON POST and sign-up form POST calls should otherwise behave exactly as before.

Right now `call` runs the request and parses the body as JSON when it can. It then calls `setLoggedIn(false)` whenever the status is 401, and only after that checks `isSuccessful`. So every GET, POST and registration that hits a 401 silently clears the logged-in flag before the `ApiException` is thrown. That couples session state to the transport layer. The caller already receives an exception, and "Session expirée" is its default text on a 401 when the server gives no message. I drop the `setLoggedIn(false)` line and keep the error handling as it is. Whatever reacts to an expired session can decide what to do with the exception. Which callers relied on the implicit logout still needs a look.

I also want `get`, `post` and `register` to stop carrying request-building lambdas inline. Each one will pass `withContext(Dispatchers.IO, …)` an explicit suspend-block object: `FetchRequestCoroutine(path, null)`, `PostRequestCoroutine(path, body, token, null)` and `RegistrationCoroutine(fields, null)`. This matches how other suspend work is modelled as standalone classes, as `ReplyTicket` already is. The `FormBody` and `toRequestBody` imports then go away from this file, because that building logic moves into those classes. I considered keeping the lambdas and only deleting the 401 line. But moving the request construction out keeps this object down to configuration plus `call`.

The behaviour inside those classes must match what the lambdas did today. The GET uses `newRequest(path)` with method GET and no body. The POST sends `body.toString()` with the JSON media type. It adds `X-CSRF-Token` only when the token is not null or blank, as the doc comment promises. The registration builds a form from every entry of `fields` and posts it to `/trading/backend/user/inscription.php`. The aliases `fetch`, `fetchJson`, `postJson` and `getJsonObject` keep delegating as before, so their callers are unaffected.

Tests should pin down several things. A 401 response throws `ApiException` with the server message when present, or "Session expirée" otherwise, and it leaves the logged-in state untouched. Other non-2xx codes without a server message give "Erreur serveur (code)". A successful but non-JSON body yields "Réponse invalide du serveur". A POST with a blank or null token carries no CSRF header, and one with a real token does. Registration sends form-encoded fields to the sign-up path.